Selling fish in the shop does not respect the money limit across several sales. The cap check ignores what the player has already earned, so repeated sells can go past the limit. The limit message also always shows the full cooldown instead of the time left until reset. Payouts should stop exactly at the limit, and the message should show the real remaining wait.

Right now, when the money limit is on, the shop compares this sale's total against the whole value of getMoneyLimit(). A player who has already earned most of the limit can sell again and be paid up to the full limit once more. After that, setMoneyEarned adds the payout to the running sum, so the sum can end far above the cap. The fix is to measure the room left, the limit minus pData.getMoneyEarned(). That room is both the threshold and the amount to cut the total down to. The bonus is still dropped in that branch, so no bonus message goes out. The %time% value has its own bug. The current expression cancels currentTimeMillis against itself, so it reduces to the bare cooldown and ignores when the window started. I'll base it on getMoneyResetTimestamp() plus the cooldown in milliseconds, minus now, and divide by 1000 to get seconds.

Edge cases need a look. If earnings already meet or pass the limit, the room is zero or negative, and the cut total could be zero or negative. Whether an earlier check blocks selling in that state still needs checking. A test should pin these down: earned 80 with a limit of 100, and a 50 sale, pays 20 with no bonus and leaves earned at 100. The message should show the time remaining, not the full cooldown.